When a MemoryValue is decoded from a format that keeps booleans separate from numbers, a true or false value comes back as an Int (1 or 0) rather than a Bool. Boolean memories should round-trip as booleans. Formats that store booleans as bytes should keep working as before.

Right now `CODEC.decode` asks `ops.getNumberValue` first and truncates whatever it gets to an int. Some ops hand back a number for a boolean element, so a real boolean never reaches the later boolean branch and turns into `Int`. I can't just move the boolean check ahead of numbers. Ops that store booleans as bytes probably report 0 and 1 as booleans too, which would turn real integers 0 and 1 into `Bool`.

So before the number path I accept a boolean only when two things hold. First, `ops.createBoolean` of the parsed value must equal the input. Second, that boolean form must differ from `ops.createByte` of 1 or 0. Where booleans and bytes look the same, this check fails and decoding falls through to the number path, which is unchanged. Tests should pin down four things: true and false decode as `Bool` in ops with a distinct boolean; 0 and 1 stay `Int` in byte-backed ops; 2.7 still becomes `Int(2)`; and strings still decode to text.